The presenter factory for the company map screen still asks for a `MapCompanyContract.View2` as its view type. The map contract's screens are meant to use `MapCompanyContract.View`, so the factory no longer lines up with the presenter and with whatever supplies the view. Dependency wiring for the company map presenter should accept and pass along `MapCompanyContract.View`. The same applies to the other presenter factories that still ask for a `View2`. Then the object graph builds again and every screen uses one consistent view type.

Today `CompanyMapPresenterFactory` stores a `Provider<MapCompanyContract.View2>`. It takes that provider in both its constructor and the static `create`. Its `newInstance` accepts a `MapCompanyContract.View2 rootView`, which it hands straight to `new CompanyMapPresenter(model, rootView)`. The model, error handler, application, image loader and app manager providers are unaffected. Only the view type is out of step. The presenter and the module that provides the view probably work with `MapCompanyContract.View` now, so a factory typed on `View2` either fails to compile or asks for a binding nobody supplies.

The fix is to retype the view provider field, the constructor and `create` parameters, and the `newInstance` argument to `MapCompanyContract.View`. I could bridge the two instead, for example by making one interface extend the other. That would keep two names for one role and invite screens to drift apart again, so I prefer a single type. The body that builds the presenter from `viewProvider` stays the same apart from the type. Once the names line up, nothing at runtime should behave differently.

The same mismatch exists in the sibling factories for `CommentContract`, `BaseContract`, `BrandSelectContract` and `NewProductSearchContract`, so I retype those in the same pass. I still need to check the Dagger modules and components that bind each view. I also need to find any remaining references to a `View2` type. A test should build `CompanyMapPresenterFactory` from a provider of `MapCompanyContract.View` and confirm that `get()` returns a presenter built with that exact root view.